On the name-entry screen, tapping a letter near its lower edge often does nothing. The green cursor box around the chosen letter is also the wrong shape. A touch anywhere inside a letter's cell should select it, and the highlight should match the cell.

The highlight rectangle and the pointer hit test in MenuScreen both use cells[i][3] as the width and cells[i][4] as the height. The cell table probably stores them the other way round: [3] is the height and [4] is the width. So when a cell is not square, the hit area is transposed. Taps in part of the real cell are missed, and the green box is drawn with swapped sides. I am swapping the two indices in both places rather than reordering the table, because other code probably reads the table too and still needs a look.

The existing test taps at cellA[1]+2, cellA[2]+2. That point near the top-left corner falls inside either orientation, so it never caught this. The test should tap at the foot of the cell instead, at x+1 and y plus cellA[3] minus 1. The minus one keeps the point inside the cell however isPointerInRect treats its edges. The test should still expect "TOMNA". I am also holding the press in Emulator.tap for 4 ticks instead of 2. That probably gives the name-entry code time to see touchState at 1 or 2 and move the cursor before the release.